The task-dispatching code and its Robolectric test refer to WorkManager types through short, ad-hoc packages and names (execution, futures, model, work, scheduling, runtime, platform) and cryptic accessors like u() and j(). These do not match the androidx.work library whose receivers and workers the code actually drives, which makes it hard to read, search or compare against the library. Please switch to the library's real class, package and method names throughout, so each branch points at the WorkManager type it mirrors. Behaviour must stay the same, and the existing tests must keep checking the same outcomes.

TaskRunnable switches on an integer and runs work for ads, WebView, and several androidx.work pieces. Some types already use their real androidx.work names, such as WorkDatabase, ConstraintProxy and ConstraintProxyUpdateReceiver. Others come in through loose packages. Listeners are CompletionListener from execution, futures are SettableResult from futures, and the work record is model.WorkRecord. The worker outcome is work.WorkResult and the scheduler is scheduling.ConstraintScheduler. Extras are runtime.RuntimeExtras, the handle is WorkManagerHandle, and component toggling is platform.ComponentSwitch. The DAO is reached through u().j(id). Because one file mixes real and invented names, readers cannot map a branch to the library class it works with.

I want to use the library names directly. ExecutionListener, WorkerWrapper and SettableFuture come from androidx.work.impl and its futures package. WorkSpec comes from impl.model and ListenableWorker.Result from androidx.work. The scheduling object that owns the lock, trackedById and tracker becomes SystemForegroundDispatcher. Extras become WorkerParameters.RuntimeExtras and the handle becomes WorkManagerImpl. Logging goes through Logger and component toggling through PackageManagerHelper.setComponentEnabled. The DAO is reached as workSpecDao().getWorkSpec(id). I could keep the short packages and add aliases or wrappers, but Java has no import aliasing, and a wrapper layer would keep two names for one thing. A straight rename is simpler and leaves nothing to keep in sync.

This has to be a pure rename with no change in behaviour. In the constraint-proxy branch, pendingResult.finish() stays in the finally block, so the broadcast still completes when a component toggle throws. In enqueueEligibleWork, a null record for an unknown id and a record without constraints are still skipped. Only records where hasConstraints() is true get tracked, under the scheduler's lock. The failure paths also stay as they are. A failed future still reports reschedule true to the listener and still completes the downstream settable. An earlier result on the runner is not overwritten when the later step runs.

Beyond TaskRunnable and its test, the types themselves need to exist under these names with the same members the code touches. That means WorkerWrapper.future and result, WorkSpec.requiresCharging and hasConstraints, the DAO's byId map, and the dispatcher's trackedById and tracker.watched. It also means WorkManagerImpl.processor with started, and the Result int constructor. Those classes live elsewhere and still need a look to confirm the members carry over. The unqualified ListenableWorker in the test will now resolve through the androidx.work wildcard import, so I should check there is no clash with anything that came in through the old wildcards.

In the test, I swap the execution and futures wildcard imports for androidx.work, androidx.work.impl, and the specific dispatcher, WorkSpec and SettableFuture imports. The listener field becomes an ExecutionListener lambda. The runner and done helpers build WorkerWrapper and SettableFuture. Every inline fully-qualified model, work, scheduling and runtime reference switches to the imported library name. The WorkDatabase construction can stay fully qualified, since that already names the real class.

The tests should pin the same facts as before under the new names. The worker future set by the first step is the one on the runner, and a retry result with code 2 is what the runner ends up holding. A failed upstream future completes the settable and reports true. Among ids "a", "b" and "missing", only the constrained "a" is tracked, and its WorkSpec is the only watched entry. The RuntimeExtras passed for "a" are exactly what the processor records as started. The pending broadcast's future is done after the proxy update. If all of these hold, I know the rename kept behaviour intact.